Every Robolectric flow test in the app (change PIN, change password, forgot PIN, login, and probably others) repeats the same setup. Each one starts a DslStubServer before the test, points the `dsl.server` system property at its base URL, and then clears the property and stops the server afterwards. The copies can drift apart, and any new test has to get the teardown order right by hand. I want one shared way to give a test a fresh stub server wired into the app, and its state, with cleanup that cannot be forgotten. The flows the tests check should stay the same.

Today ChangePinTest keeps a lateinit DslStubServer. Its @Before starts the server and sets the `dsl.server` property to `server.baseUrl()`. Its @After clears the property and then stops the server. The test body reads `server.state()` in two places: once for the OTP code that matches the reference shown on the OTP fragment, and once to look up the stored PIN via `userByCid`. ChangePasswordTest carries the same boilerplate. ForgotPinTest and LoginTest have it too, mixed into @Before methods that also do unrelated setup such as launch preferences, permissions and a saved PIN.

I'll move this into a JUnit rule, StubServerRule, in the shared com.valdenia.dsl.testing package next to AppDriver and LoginFlow. A shared base class would also work, but it forces one inheritance chain on tests like ForgotPinTest, which already carry their own @Config and setup. A rule composes with those. The rule has to expose `state()` so call sites only swap `server` for `stub`. It also has to keep the current order: set the property only after the server is up, and clear it before stopping. It should stop the server even when the test fails. Where a class's @Before only did server setup, as here and in ChangePasswordTest, that method and the After/Before imports go away. Where @Before does more, it stays with only the server lines removed.

One thing to check is ordering. Rules wrap @Before, so the property is already set by the time ForgotPinTest's @Before touches app state. That state shouldn't need the server anyway, but it's worth confirming. No new test is needed. The existing tests already pin down the behavior, because the OTP lookup and the stored-PIN assertions only pass if the app really talks to the rule's server.